The identification tests cover only the happy path. They never check that face capture still works when the camera permission is granted and the screen is paused and resumed before a face is shown. They also never check that a server upload leaves no temporary ZIP files behind. Both should be covered so regressions in lifecycle handling or temp-file cleanup are caught.

Today the face-only test builds FaceDetectionScreen straight through setup() and drives frames into it. It never grants CAMERA through the shadow application and never passes through a pause/resume cycle. So if the screen opens or closes the camera in onPause/onResume, or checks permission at start, a break there would go unnoticed. I'll grant android.Manifest.permission.CAMERA on the Robolectric application and chain pause().resume() after setup(). Then I'll keep the same drive call using FrameCamera.of(screen), and keep asserting result code 100 and a non-empty face_image. This probably also depends on FrameCamera.of picking up whichever camera is current after resume, which I still need to check.

For the upload test, I suspect the zip built for the server is written to java.io.tmpdir with a "ZIP_" prefix, as a File.createTempFile call would do. The test should count those files before identify runs and again after, and assert the count is unchanged. I compare counts rather than expect zero, because other tests or earlier runs may already have left files there.